The reject helper in the order hall test is private and only works on a list row picked by index. Upcoming order detail screen tests need to tap reject and fill the reason dialog on the detail activity's window, so the helper should work on any view that holds the reject button and be shared by the order tests. The hall list test is also fragile. It checks the received and complete badges on the second page, right after loading more. It finds the extra child fragment by its position in the fragment manager. The test should check each status label on the first page and keep a direct handle on the child fragment.

Today the test class holds a private `reject(int row, String reason)`. It clicks `tv_reject` on `row(row)`, takes `ShadowDialog.getLatestDialog()`, types the reason into `et_reason` and taps `tv_sure`. That ties the flow to a RecyclerView position in the hall. The order detail screen has the same reject button and the same reason dialog. I want a test that rejects from the detail activity and then checks the hall row, so the helper has to be reachable from that test too and has to accept an arbitrary view.

My plan is to move it into `OrderTestBase` as a protected `reject(View row, String reason)`. It still returns the dialog, because the empty-reason case asserts the dialog is still showing. The `ShadowDialog` import moves along with it. A detail test can then pass `detail.getWindow().getDecorView()`, and `findViewById(R.id.tv_reject)` will resolve there just as it does in a row. Both hall call sites change to `reject(row(1), ...)`. I'm taking a view rather than overloading by index. One signature covers both screens, and callers already have `row(int)` available, so no second variant is needed.

The list test checks the received and complete badges only after `autoLoadMore`, on `row(10)` and `row(9)` of the twelve-row list. That leans on the second page arriving and on its ordering, and the first-page assertion only ever sees "待接单". I'll answer the two newest orders, `ids[10]` as received and `ids[11]` as complete. With newest first, the first page then shows 剧本11, 剧本10 and 剧本9 at rows 0 to 2, carrying all three labels. I'll check one concatenated string built from rows 2, 1 and 0. The field-by-field checks (order number, title, room and count, time range, price) now run against `row(2)`, the waiting order `ids[9]`.

After load more I'll only assert that row 11 is 剧本0, which confirms the second page appended in order. Then I'll call `later(2000)` before asserting that `autoLoadMore()` returns false. SmartRefreshLayout probably still treats the previous load as in progress or finishing for a moment, which would make that assertion depend on timing. Letting the clock run first means the false result really comes from the last page being reached. The later tab checks move with the new data. The waiting tab expects 剧本9 at row 1, right after the freshly added 新单. The complete tab expects 剧本11 at row 0. The received tab still expects a single row with scan shown and accept hidden.

In the standalone child-fragment test, I currently add a new `OrderChildFragment("")` and then fetch it back through `getFragments().get(1)`. That depends on how many fragments the home activity already holds and in what order. Keeping the instance in a local and reading `child.getView()` after `commitNow()` removes that assumption.

The tests should pin down several things. Each status label renders on the first page. Paging appends the oldest order last. After the load settles, no further page loads. Each tab filters correctly. A reject, whether started from a hall row or from the detail screen, posts the reason to the backend and closes the dialog. An empty reason produces the "请输入拒单原因" toast and leaves the dialog open.